The two time pickers on the water-heater reservation screen are wired to listener classes named only "First" and "Second". From those names you cannot tell which reservation's hour and minute fields each one writes to. Save reads those fields and never queries the pickers, so a mix-up would store one reservation's time under the other. I want each listener named after the reservation it serves and kept next to the fragment, so a reader can confirm the picker-to-field mapping in one place. The other screens' click bindings need the same tidy-up.

Right now `WaterHeaterReservationFragment` gives `reservation1Picker` a `FirstReservationPickerListener` and `reservation2Picker` a `SecondReservationPickerListener`, both built with `this`. Each switch's `setOnCheckedChangeListener` only enables or disables its own picker. When Save runs, it uses `reservation1Hour`, `reservation1Minute`, `reservation2Hour` and `reservation2Minute` rather than reading the pickers. That makes these listeners the only route from a selection into the saved values. With ordinal names and the definitions kept away from the fragment, nothing makes it obvious that picker 1 writes the reservation-1 fields and not the others.

I'll define two private static nested classes in the fragment, `Reservation1PickerListener` and `Reservation2PickerListener`. Each implements `TimeSelectListener`, keeps a final reference to the fragment, and copies `onHourSelected` and `onMinuteSelected` into that reservation's pair of fields. A lambda won't work because the interface has two callbacks. One shared class with an index parameter would bring back exactly the indirection I'm removing. I'll give each class a short doc comment saying the picker is not read at save time, so nobody later "simplifies" things by deleting the listeners. The fragment also needs the `TimeSelectListener` import. The old listener classes should go wherever they are defined, and any remaining references to them need a look. The same naming cleanup carries on in the login and electricity view bindings: their click listeners get named after the button they serve, and their behaviour stays the same.

One edge case is a picker the user never touches. Then no callback fires and Save sends whatever the fields already hold. I still need to check how those fields are initialised, probably from loaded reservation data, but that is outside this change. Turning a switch off only disables its picker. It does not reset the fields.

A test should pin down the mapping. Firing an hour selection on picker 1 should change `reservation1Hour` and leave both reservation-2 fields alone. A minute selection on picker 2 should change only `reservation2Minute`. Checking both directions catches a swapped wiring.